The voice-change screen's code is hard to read because many names tell you nothing. A method parameter is misspelled as "soundPramIndex". Callback parameters are named s, s1, i, list and b. A reader has to look up each callback interface to learn what these values are. The names should say what each value holds, the same way helper names elsewhere in the project are being cleaned up, while runtime behaviour stays exactly the same.

In VoiceChangeActivity, playSound takes a parameter misspelled as soundPramIndex and forwards it unchanged to AiSound.playSoundAsync. The anonymous AiSound.IAiSoundListener passed to saveSoundAsync overrides onFinish(String s, String s1, int i) and onError(String s). Since saveSoundAsync is called with recordFilePath, saveFilePath and type, onFinish probably reports the input path, the output path and the effect type. onError's string is probably a message. The XXPermissions OnPermissionCallback uses list and b. In onGranted, b decides whether recording starts, so it reads as "all permissions granted". In onDenied, the flag probably means "permanently denied". I'm renaming these to soundParamIndex, inPath, outPath, type, msg, permissions, all and never.

Renaming parameters is purely local. Java matches overrides by signature and not by parameter names, so the callbacks keep working, and callers of playSound don't change. The one trap is shadowing. Calling the onFinish int parameter "type" hides the outer type variable inside that method. The body I can see only uses runOnUiThread, so this should be harmless, but I'll check that nothing in the body meant the outer type. I'm not reordering logic or touching the Chinese toast and button strings. This goes along with the helper renames in other files, such as updateTime3 to formatTime and getHmacSHA256Str to getHmacSHA256, whose callers need updating separately. There is no new behaviour to test. A build plus a manual check of recording, playback and saving should confirm nothing shifted.